The car-type search history misbehaves. When a user picks a final-level car type from the search results, the saved history entry sometimes doesn't behave as a final selection when tapped later, so it drills down again instead of completing the choice. The history list is also not ordered newest first, and the debounce on the search action key never actually suppresses repeated presses. Recent selections should show most recent first, tapping one should finish the selection, and rapid double submits should be ignored.

In the item click handler, an entry is treated as a final selection when either currentLevel or carType.level is 4. Before saving it to recent suggestions, though, the code overwrites carType.level with currentLevel. If only the item's own level was 4 and the last search reported something lower, the saved JSON carries the lower level, and tapping it from history later drills down instead of completing. Every entry that reaches this branch is by definition a completed selection, so I'll store level 4 unconditionally. I won't save carType.level as-is, because the branch can also be entered with currentLevel 4 and a lower item level.

In refreshViewBySearchHistory the query sorts on QUERIES_PROJECTION_2LINE[3], which is the same column read back as JSON. That orders rows by text, not recency. Index 1 is probably the date column in SearchRecentSuggestions' projection, so sorting by it descending gives newest first. This is worth confirming against the projection. The cursor is also never closed, so I'll close it after the loop, inside the null check.

The action-key listener compares the current time with mLastClicked against a 100 ms window, but it never updates mLastClicked, so the check can't fire. I'll record the time right after the check. A test should save a level-4 item while currentLevel is lower and assert the stored JSON has level 4. It should also check that history comes back newest first, and that two submits within 100 ms trigger only one search.